Every network call made through the Retrofit/OkHttp client writes its full headers and request/response bodies to the log. This floods the logs, slows things down on large payloads, and exposes content that doesn't belong in logs. Logging should be reduced to the request and response lines only.

The client builder in RetrofitSignletone attaches an HttpLoggingInterceptor set to Level.BODY. That level prints headers and the complete body of every request and response. It buffers bodies to do so, which matters for large payloads, especially with timeouts as long as ten minutes, and it puts whatever the bodies contain into the log. Dropping the interceptor entirely would lose the useful one-line trace of what was called and what status came back. Level.HEADERS would still leak header content. Level.BASIC keeps just the request and response lines, which is the least I want.

Nothing else in the builder needs to change: the HTTP/1.1-only protocol setting and the timeouts stay as they are. Any debugging workflow that relied on seeing bodies will probably need another approach, such as a debug-only switch, but that is out of scope here. A test should build the client and assert that the logging interceptor's level is BASIC.